Renaming a frame in the federation admin breaks the SMIL rewrite whenever the new frame name contains a dollar sign or backslash. The rewrite then fails or writes the wrong text. New frame names should always be written into the SMIL literally, so renames with such characters work correctly.

The method rewrites SMIL in two passes with String.replaceAll. One pass replaces the channelURI prefix that carries the old frame name. The other replaces the frameReference attribute. Each search pattern goes through Pattern.quote, so the old name is matched literally. The replacement strings, though, are built by concatenating newFrameName and passed raw. replaceAll reads its replacement argument as a template, so a "$" in the new name is taken as a group reference and a "\" as an escape. That probably throws an exception or silently garbles the output.

The simplest fix keeps the regex search and wraps each replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. I could switch to String.replace, which is literal on both sides. But the search strings are already regex-quoted, so I would have to rebuild them, which is a bigger change. A test should rename a frame to a name containing "$1" and "\", then check that both attributes contain the exact new name.